The request classes that parse API responses into the local database use bare magic numbers. Success is 200, failure is -1, and an unset workspace, project, tag or user id on the handler is also -1. Because the same -1 stands for both "error" and "no id", the code is hard to read and easy to get wrong. TasksRequest also carries leftovers: an unused ContentValues, and a getAssigneeId() call whose result is dropped. The goal is for these request parsers to state their intent through named values and to lose the dead code, with behaviour unchanged.

In TasksRequest.parse, the handler's workspace id and project id are compared against -1. If the project id is set, that project's task links are deleted right away, outside the batch. The id checks then pick which stored tasks the cursor covers: the workspace's rows, the tasks linked to the project, or every task. The method returns 200 once applyBatch succeeds and -1 on a RemoteException, an OperationApplicationException or a JSONException. A ContentValues named cv is declared and newly created on every loop pass but never used. mApiHandler.getAssigneeId() is called and its value thrown away. Sibling requests such as TaskAddTagRequest, TaskDeleteProjectRequest, UserRequest and TasksByTagRequest repeat the same literals.

I want the two meanings of -1 kept apart. Status codes move to STATUS_OK and STATUS_ERROR on the ApiRequest base class, so every parse override can use them without qualification. The "no id" sentinel becomes ApiHandler.NO_ID, which belongs with the getters that return it. I don't want to switch the id getters to nullable Longs or something similar. That would touch every caller and change behaviour, whereas named constants keep the values identical.

The constants have to equal exactly 200 and -1, and NO_ID has to equal -1. Whatever consumes the Integer from parse, and whatever code sets ids on the handler, probably still uses raw literals, so that needs a look. While I'm in each file I'll also rename the vague locals: cid becomes tagId or projectId, and tid becomes tagId in TasksByTagRequest, where it actually holds a tag id. I'll inline single-use temporaries too. Dropping getAssigneeId() is fine only if the getter has no side effect, which I should confirm. Nothing else about the flow changes, including the early project-link delete and the partial writes if a later JSON entry fails.

Tests should pin that parse still returns 200 on success and -1 on malformed JSON or a batch failure. They should also confirm that a handler with no project id skips the projecttask delete and that the cursor-scope selection is unchanged. For the tag and project add/delete requests, tests should check that an unset id still yields success without touching the database.